The prepayment check that runs when the payable amount changes no longer builds. It still types the fragment's `shoppingCartViewModel` as the old cart view model, which the step-three fragment no longer holds. It should work with the fragment's current shopping cart view model so the step-three screen compiles.

`PrePaymentCheck` is a `Function1` lambda. It casts its argument to `BigDecimal` and reads `this.fragment.shoppingCartViewModel` into a local typed as `cart.CartViewModel`. If that field is null, it throws the uninitialized-property exception. `StepThreeFragment` now imports `app.di.ShoppingCartViewModel` for that field, so the local's declared type no longer matches and the `cart.CartViewModel` import has nothing to point at. I'll drop that import and declare the local as `app.di.ShoppingCartViewModel`.

I use the fully qualified name rather than an import because this class sits in `app.giftcard5`. That package has its own `ShoppingCartViewModel`, which the fragment's `viewModel` uses under the `StepThreeViewModel` alias. A bare simple name here would be ambiguous to a reader and easy to get wrong. The other classes in the package (`SubmitOrderClickListener` and `StepThreeObserver`) write the package's own `ShoppingCartViewModel` by its fully qualified name.

The null check, the exception message and the `BigDecimal` cast stay as they are. I'll still check the rest of the body for calls that the old type had and the new one might lack.

A test should confirm that the module compiles. It should also check that feeding a positive amount after the fragment is set up reaches the shopping cart view model. If the field is unset, it should raise the uninitialized-property error for `shoppingCartViewModel`.